When value items for a parameter come from a plugin call, placeholders such as <Entity.Id> in the call's parameters always resolve to nothing, because an empty context is used. Callers need to supply their current constants so that plugin-backed value lists can depend on the entity or record being edited.

In getValueItems, the plugin branch builds a call string from pluginMappedName, methodName and mapToString(methodParameters). It hands that string to ParameterInterpreter.interpret together with a fresh, empty HashMap. The interpreter replaces a constant like <X> by looking it up in that map. A missing key yields null, as the new interpreter test expects for <Missing>. So any placeholder among the method parameters reaches the plugin as null, and the value list cannot vary with context. The fix is to take a Map<String, Object> constants argument and pass it straight through instead of the empty map. That also drops the HashMap import and needs a Map import.

I am not building the map inside ValueUtils, because only the caller knows the session, entity and record. The signature change breaks every caller of getValueItems, and those callers still need a look. Each one has to pass its real constants, or an empty map if it has none. Whether callers may pass null is unclear, so I would keep callers passing an empty map rather than null. A test should pin down that a placeholder in the method parameters arrives at the plugin as the supplied value rather than null.